The analytics event classes in app.core refer to their place, screen and source values through flat, dollar-joined type names such as AppEvent$EveryDay$TrainingTaskPlace, each imported separately, and they build parameter maps through a local MapUtil helper. These values should live together as one grouped set of nested types in com.daldano.domain.analytics, and events should refer to them by ordinary nested names. The parameter names and values each event sends must not change, so existing analytics dashboards keep receiving the same data.

MultiPlaceEvent is a single event class that covers three cases, chosen by a kind field that each constructor sets. Kind 0 takes a training task place and sends "place" and "num_words". Kind 1 takes a feedback screen and sends "rating" and "source". Kind 2 takes a sales banner place and sends "place" and "days_left". In getParams the payload is cast to the matching type, and its getPlace() or getType() value goes into the map. Right now those three types are imported as three separate flat names joined with dollar signs, and the map comes from MapUtil.mapOf.

I am grouping the analytics value types under one Kotlin object, AppEvent, with nested EveryDay and Sales objects. In that layout TrainingTaskPlace is an abstract class with a place property. FeedbackGiveAdviceScreen and Sales.BannersPlace are enums carrying type and place strings. Kotlin nested classes are static from the Java side, so a single import of AppEvent lets this file write AppEvent.EveryDay.TrainingTaskPlace, AppEvent.FeedbackGiveAdviceScreen and AppEvent.Sales.BannersPlace. The getPlace() and getType() accessors come from the val properties, so the casts and calls keep their shape and only the type names change. I'll leave the local parameter names as they are: they are legal identifiers, and renaming them adds churn without changing anything.

For the maps I'm calling kotlin.collections.MapsKt.mapOf directly with Pair arguments. That is the standard library function, and its vararg overload accepts the Pair varargs that Java passes here, so the map contents stay the same. I'm writing the qualified name at the call site rather than adding an import, so the three return statements stay easy to compare with the other event classes. I could keep MapUtil and only fix the type names, but the related event classes are moving to the standard mapOf in the same pass, so it makes sense to do both here. Whether anything else still calls MapUtil needs a look before anyone decides to remove it.

The same switch applies to ContentWordsKnownEvent, which uses EveryDay.ContentPlace, and to TrainingFinishedEvent's three variants, which cast data to TrainingTaskPlace. Every other Java file that imports a dollar-joined AppEvent name also has to move over. Callers that construct MultiPlaceEvent must pass instances of the nested types. For TrainingTaskPlace that means subclasses of the new abstract class, which screens define for themselves. Those subclasses probably need to be updated wherever they live. The constructors, the kind values, the super event each one passes (WordsInSentencesStart, FeedbackRateUs, TrialBannerShown) and the switch in getParams all stay as they are.

A test should build one event of each kind and check getParams exactly. With a TrainingTaskPlace subclass whose place is "x" and a count of 3, it should get place "x" and num_words 3. With FeedbackGiveAdviceScreen.AfterLesson and 5, it should get rating 5 and source "after_lesson". With Sales.BannersPlace.MAIN and 2, it should get place "main" and days_left 2. The test should also check that each constructor throws NullPointerException when its place argument is null. The same style of check on ContentWordsKnownEvent and TrainingFinishedEvent would confirm that their keys and values did not shift.